When a location update arrives, the helper runs a reverse-geocoding lookup directly inside the location callback, which is delivered on the main thread. That lookup can block for a noticeable time and cause UI stutter or ANRs. The lookup should stop blocking the UI, while the stored coordinates, city and district, and the callback to the caller, keep working as they do now.

Right now `onLocationChanged` calls `Geocoder(...).getFromLocation` synchronously. It then writes latitude and longitude to `KeyValueStore`, stores `key_city` and `key_district` only when the locality is non-empty, and finally invokes `onLocation` with the country, city, longitude and latitude. The listener is probably registered with the main `Looper`, since the file already imports it. So the geocoder's network or disk I/O runs on the UI thread, and that is the cause of the jank. I'll move only the geocoding call onto a plain background `Thread`. I'll keep the existing try/catch so a failure still yields a null address, and then post everything after it back to the main looper through a `Handler`.

Posting back matters because callers of `onLocation` probably touch UI. Keeping the `KeyValueStore` writes on the main thread also keeps ordering the same as before. The async `getFromLocation` overload with a listener only exists on newer API levels, so a thread is the simpler choice across versions. One edge case is rapid successive updates. Each one now spawns its own thread, so results could arrive out of order. That is acceptable for now, but worth a look if updates are frequent. A test should check that `onLocation` is invoked on the main looper with the same values, and that a geocoder exception still produces empty strings.